Several Robolectric test classes each carry their own copy of the same teardown routine. That routine cancels the FastBle scan, disconnects every device, drops the host link, and resets the send queue's clock and lock. The copies sit in ControlJobsTest, TranslationTest, OtaRulesTest, OtaJobsTest and ColorPreviewTest, and AppRun.reset repeats part of the queue reset. Because this per-process state is shared, a copy that drifts can leave a test inheriting a live link or a locked queue. I want one shared way to end links that every test uses. Every test reset should then also end links.

Right now each test class declares a private forgetLinks. It cancels the BleManager scan, disconnects all devices, idles through AppRun.idle, and calls HostManger.disconnect. Then it uses reflection to set MsgLooper's nextExecuteTime and currentLock. Most classes call it from an @Before and again in an @After that then calls AppRun.reset. AppRun.reset already unlocks MsgLooper and zeroes nextExecuteTime by itself. So the queue reset exists in two styles, and ControlJobsTest's copy even says "as OtaJobsTest does", which shows the copying.

I'll move the routine into the AppRun object as a public forgetLinks and have reset call it first. The classes that use @After can then shrink to reset() = AppRun.reset(). For the lock I'll use the MsgLooper.lock(LEVEL_UNLOCK) call that reset already used, not the reflective write to currentLock. I assume lock with that level does the same job, but that is worth confirming. nextExecuteTime has no public setter, so it stays reflective. reset still goes on to clear the queue and mark it not running.

One thing gets lost. The separate @Before calls are removed, so a class now relies on the previous test's @After having cleaned up. Any test that leaves state behind without running AppRun.reset could leak into the next one, so I should check where reset is actually called. ControlJobsTest calls the routine explicitly at the start and end of its test, and it will switch to AppRun.forgetLinks. Each class also needs whichever of its imports of BleManager, HostManger, MsgLooper and Before are now unused dropped, and AppRun gains the BleManager and HostManger imports. The existing tests are the check here: running the suites together in one process should pass, with no stray connection or queue lock carried between tests.